When a download pool is configured with basic authentication, the credentials leak beyond that pool. After one authenticated pool runs a request, other connections in the same process, including plain pools that never asked for authentication, can end up answering a server's 401 challenge with those credentials. Credentials given to one pool should go only with that pool's own requests. A pool without authentication that hits a protected resource should get the 401 and report it as a failure, without ever sending an Authorization header.

Today withBasicAuthentication builds an anonymous java.net.Authenticator that hands back the user name and password. Before each request, the download code installs it with Authenticator.setDefault whenever mAuthenticator is non-null. The existing comment already says what goes wrong: setDefault is process-wide. Once any authenticated pool has made a request, the installed authenticator answers challenges for every later connection in the process. Unauthenticated pools are included, and so are unrelated HTTP code and other authenticated pools that would overwrite each other's default.

I could try to scope the Authenticator, for example by clearing the default after the request. That would still race with other threads, because it is shared global state. The clean fix is to keep nothing global. withBasicAuthentication will compute the header value "Basic " plus the Base64 of "user:password" once and store it in mAuthorization. The request code then sets it with setRequestProperty("Authorization", …) on that connection only. I will keep setUseCaches(false) under the same condition as before. I use android.util.Base64 with NO_WRAP, because a line break in the value would corrupt the header. I encode the bytes as ISO-8859-1, which is the traditional basic-auth encoding, so non-Latin-1 characters in credentials become '?'. That is a known limitation. One behaviour change: the header is now sent up front rather than only after a challenge. I set the header after the custom headers are added, so it takes precedence over a user-supplied Authorization header. The java.net Authenticator and PasswordAuthentication imports go away.

The test server should record the Authorization header of each request, with "none" when it is absent. It should protect a path that requires alice:secret and return 401 with WWW-Authenticate otherwise. The test downloads that path through an authenticated pool and expects success. It then clears the record and downloads through a fresh plain pool, expecting "failed 401" and exactly one recorded request, with no header. That pins down that nothing carries over between pools.